On the older 说说 screen, opened from the older avatar page's 我的朋友圈, posts can be written and listed, but liking and deleting them is not dependable today. Tapping a post's like icon should record one like on that post in the backend. Tapping its delete icon should ask a readable confirmation question, with texts that do not overlap. Confirming should remove the post from the backend and from the list, leaving the others in order. Older users need both actions to work and to be readable.

The test opens the older 说说 screen from 我的朋友圈. It writes two posts through the send icon and checks that the list shows "晚上绕湖一圈" above "晨走五公里" with texts apart. It never touches a row's actions. The like icon (talk_zan) and delete icon (delete) on each row probably either fail to reach the backend's posts table or fail to refresh the list. The delete question dialog is probably not laid out to the readable screen's standard either. The main work is in the older talk adapter and its dialog, and those still need a look. Here I pin down the behaviour end to end.

I take the newest row's view as the child at the header count minus the first visible position. I read its blog id from the item at the header position, not from text matching, so the id matches what the backend stores. After clicking talk_zan, I poll the posts table with DeviceTests.until until that post's "praise" array holds exactly one entry. Exactly one catches a double-registered click. Clicking delete should raise a dialog, which I pick up with ShadowDialog.getLatestDialog. I idle the main looper so it lays out, then run ReadableScreen.assertTextsApart on it, which needs an overload or existing support for Dialog and is worth checking.

Clicking my_custom_dialog_positive should remove the row. I assert in one condition that the post lookup returns null and that the list equals only "晨走五公里". This way a stale adapter that removes the row locally but not on the server, or the reverse, both fail. The helper looks the post up with the store's first on the "posts" table by "id". It returns null when none is found, which the delete check relies on. The class comment should also mention liking and deleting.